The rule for picking the largest size unit that holds a speed limit whole is copied in two places: the speed-limit input field and the speed text. Put that rule in one place so the field and the text always choose the same unit and cannot drift apart.

Today SpeedLimitField seeds its unit state by taking the last SizeUnit entry that divides bytesPerSecond exactly. speedText repeats the same expression with a fully qualified SizeUnit reference. Both depend on the entries being ordered from smallest to largest (Byte, KiloByte, MegaByte), so that "last" means "largest". Byte always divides, so the search never comes up empty. For zero, every unit divides, so the result is MegaByte and the text reads "0 MB/s". I'm keeping that behaviour exactly as it is.

I'll move the rule into a companion function on SizeUnit. That puts it next to the ordering it relies on. I'll call it from both sites and import SizeUnit in the speedText file. Putting it on the enum is better than a helper in the UI file, because speedText sits outside the composable. Tests should pin these cases: 2 MB gives MegaByte, 1.5 MB gives KiloByte, an odd byte count gives Byte, and 0 gives MegaByte. Negative values probably still land on a whole unit as well.